Binding a pane fails for any container that is also a LayoutModel whenever the pane's context is not a LayoutContext: a cast error aborts the binding. Such containers should receive the pane's context as their layout context whatever its type, like other containers.

Today ElementBinder calls container.setContext with LayoutPane.getContext(pane). If the container is a LayoutModel, it also calls LayoutPane.getContext(pane) a second time and casts the result to LayoutContext before passing it to setLayoutContext. The header comment even warns that the cast fails unless the context is a LayoutContext. That cast is the only thing tying the binder to LayoutContext, and it turns a harmless type mismatch into a runtime failure partway through a visit.

I'm dropping the cast and passing the context straight through, along with the LayoutContext import and the warning in the comment. For that to compile without touching other files, setLayoutContext must accept whatever type getContext returns. That is probably already the case, but I need to confirm the signatures rather than assume. I'm not adding an instanceof guard. Silently skipping the layout context would hide the mismatch instead of fixing it.

A test should bind a LayoutModel container in a pane whose context is not a LayoutContext. It should check that the container receives the same context object through both setContext and setLayoutContext, with no exception.